The concat adapter that composes the favourites list is named SpanIndexCache, and its method for adding sub-adapters is called z. These names say nothing about what the class does, so the grid span lookup and the favourites setup are hard to follow. Give the adapter and the related fields names that match their roles, with no change in behaviour.

The grid span lookup holds a reference it calls spanCache, typed as SpanIndexCache. It reads that object's positions table to unpack a position. The high 32 bits flag the delegate's items and the low 32 bits hold the local position. Despite its name, SpanIndexCache is really the composed adapter FavoriteFragment hands to the RecyclerView. It holds leading, wrapped and trailing sub-adapters shown one after another, and it forwards their changes. I'm renaming the class to ComposedAdapter and z to addAdapter. In GridSpanSizeLookup the field and constructor parameter become composedAdapter. The getSpanSize lookup stays the same apart from reading composedAdapter.positions.

This is a rename only, so the packing scheme and the defaultSpanSize fallback stay as they are. Every caller has to follow, including FavoriteFragment's wiring of lookup.D, positions and f. In that same file, animationManager really manages drag and drop, so it becomes dragDropManager. The favourites test should still assert that exactly one item touch listener is attached after setup, now read through mOnItemTouchListeners. That check guards against listeners piling up across repeated initRecyclerView calls.